The launcher's "Settings" entry sends users to the system's home-app settings screen instead of the launcher's own settings. It should open the launcher's in-app settings, including the sliding tools menu, which needs a way to block touches on its panels and a gesture tour reachable from anywhere.

Right now openSettings() fires an implicit intent for Settings.ACTION_HOME_SETTINGS through startActivitySafely, so the user lands in the platform's default-home chooser and never reaches the launcher's own preference screens. LauncherSetting is being rebuilt on BaseActivity with nested preference screens and the sliding menu behind them. I'll point openSettings() at it with an explicit intent, new Intent(this, LauncherSetting.class). That targets our own component, so there is no question of which activity resolves it. I keep startActivitySafely as the launch path.

The sliding menu and the settings code need two shared hooks. One is a static sBlockTouch flag, set while touches on the sliding menu's panels must be swallowed. The other is a static showTutorialDialog(Context) that builds the tutorial dialog from tutorial_title, tutorial_content and ok through the materialdialogs builder j. Its short method names are unclear, so the call chain is worth a careful check. LauncherTest has to change: it should assert on the started component's class name, not on the action. SettingsTest opens the settings via openSettings() and checks the same component.